The color-read pipeline steps still target the old ColorSensorDevice manager and its BLE device API. The rest of the read flow now runs on NitroNixDevice. The LED safety step that turns the LED off after an interrupted read has to work against the current device. Otherwise the LED can stay lit when a read fails.

LedRecoveryHandler is an AlwaysCallback that runs on both success and failure. If busy.element is still true, meaning ColorReadStep never ran and so never cleared it, the handler sends one more LED-off write. Right now it does that through manager.bleDevice().enqueueNotification with ColorSensorDevice.LED_CHARACTERISTIC and manager.getExecutionContext(). The sibling steps LedOnWriter, ColorReadStep and InitReadStep are moving to NitroNixDevice. They write through manager.device.write and use NitroNixDevice's characteristic constants. The handler is constructed alongside them, so its manager type has to match.

I'll keep the logic exactly as it is: the busy check, the "led recovery off" label and the false value. Only the type, the accessors (device, executionContext), the write call and the constant change. I'll probably confirm that NitroNixDevice.LED_CHARACTERISTIC is the same LED characteristic, and that write takes a label, a characteristic and a boolean the way enqueueNotification did. A test should pin down three cases. An LED-off write goes out when busy stays true after a rejection. No write goes out when ColorReadStep has already cleared busy. The path also works on success.